The download module has moved. DownloadState and DownloadTask now live in new packages, and the engine looks up tasks under a different method name. The playlist adapter still uses the old imports and the old getDownloadTask lookup, so it no longer compiles. It needs to follow the new download API so that download icons in the playlist keep working.

PlaylistAdapter imports DownloadState from the old changtingkit.mgr.download package and DownloadTask from download. To decide which download icon a row shows, it calls Services.getEngine().getDownloadTask(chapter.mRid). The engine's task API is being reorganized, so those packages and that method name probably no longer resolve. The sibling code in ChapterAdapter, TSNowPlayingFragment, the now-playing presenter and ChapterListFragment is being moved to cn.zenrevik.mod.download.DownloadState, task.DownloadTask and getTask. I'll make the same three substitutions here.

I don't want to change behaviour. getTask should return the same task for the same rid as before, and null when no task exists, because the adapter depends on that null to fall back to the chapter's own DownIconType. The icon rules stay as they are: with a task, only Finished shows the success icon. I still need to check that DownloadState's constants kept their names in the new package. A quick check of the playlist should confirm that rows with no task, a finished task and a task in progress still show the same icons.